Our UI tests reach into the app's dependency graph in two different ways. Some use a helper kept next to the main-activity tests, others call a graph lookup through the app. Both do the same reflective work, so one copy can drift from the other. The tests should share one lookup, and a single waiting helper, reachable directly from the driver.

Right now `provided`, in the main-activity test file, digs into `DispatchingAndroidInjector`'s `injectorFactories`, takes the first factory, pulls out its `appComponentImpl`, and reads a named provider field. The account tests use a separate `graph` extension on the app, called as `driver.app.graph`. The main-activity tests also carry a private `await` that polls with `driver.settle(200)` up to 50 times, while the fines tests already import an `await` from the account test package. The onboarding test depends on `provided`. I want one lookup, `driver.graph`, on the driver, and I want everyone to use the shared `driver.await`.

So I delete `provided` and the local `await`, along with their now-unused imports. I switch the onboarding, main-activity, account and fines callers to `driver.graph`, and drop the `graph` import from the fines test. The driver-level `graph` probably lives in a shared test helper that I still need to write or check. The provider field names stay as they are, for example "providesUinReqsListInteractorProvider". The existing assertions should pin this down: the stored requisites, the INN list and the account data all have to match through the new path.